When the logged-in authentication yields no username, the launcher endpoints fail with a bare NullPointerException during the user lookup instead of the existing "cannot obtain userId from logged in user" error. Both lookup sites should report the missing user the same, clear way.

Both methods get the username from KeycloakUtils.getUserNameFromAuthentication and pass it straight into Map.of("identifier", username) for userImdg.getFirstObjectByFieldValues. Map.of rejects null values, so a null username throws a NullPointerException before the lookup runs. That means the `user == null` check, which is meant to throw IllegalStateException with a readable message, never runs in that case. The fix is to skip the lookup when username is null and treat user as null. Both failure paths then go through the same existing check.

I could switch to a map type that accepts null, but querying for a null identifier makes no sense and would depend on how the store treats nulls. Changing KeycloakUtils could affect other callers, so that still needs a look before touching it. A short-circuit at each call site keeps the change local, and both sites need it. A test should mock an authentication with no username and check three things: IllegalStateException is thrown, its message ends in "null", and userImdg is never called. The case of a present username with no record should keep its current behaviour.